VTipsLayout.getContentSize() reports a wrong size for the tips content. It re-measures the child with raw pixel sizes used as measure specs, so the mode bits are garbage and the child can come back with nonsense dimensions. Callers need the child's real size, and they also need a sensible size when the child has never been measured.

Today getContentSize() takes the first child and calls measure() on it, passing getMeasuredWidth() and getMeasuredHeight() directly as the specs. A measure spec packs a mode into its high bits, and a plain pixel count has zero there. That is UNSPECIFIED with a size the child is free to ignore. So the child can measure to something other than its earlier size, and callers positioning the tips get an inconsistent Size. Before the first layout both values are 0, so the child gets nothing useful to work from.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec. When a size is positive I use EXACTLY, which keeps the earlier measured size. When it is 0 I use UNSPECIFIED, so an unmeasured child reports its natural size instead of being forced to zero. A small static helper keeps the width and height calls symmetric. The no-child case still returns null, and the doc comment needs updating to match. A test should cover a child already measured to a known size, which should report that same size, and a fresh child, which should report its wrap-content size rather than zero.